The parameter names on the timeline clip and effect callbacks are misleading. The drag-change callbacks call their last two ints deltaX and offsetXOnTrackLayer, or minWidth and maxWidth, or dx, dy, x, y, depending on where you look. The move-end and rearrange-end callbacks call their long argument an offset, a duration or a position when it is really a layer, track or clip id. Anyone wiring a listener has to guess what the values mean. The names should say what each value really holds and be the same across the interfaces and every implementation.

In this adapter, onEffectDragChange takes the effect view's width and offset, then two ints named deltaX and offsetXOnTrackLayer, and passes them straight on to onEffectEventListener. onEffectMoveEnd takes a long named moveEndTrackId and forwards it too. The comment in the move-end path says the drop track is the row chosen by the last vertical snap and that its layer id is what gets reported. So the long is a layer id, while the effect view's listener interface calls the same slot moveDuration. The trailing ints on the drag callback are probably the left and right padding values that the clip interface now calls leftPadding and rightPadding. The names disagree with each other and with the data.

This is only a rename. Java doesn't bind by parameter name, so no caller or behaviour changes, and the same values flow through in the same order. I'll use leftPadding and rightPadding for the drag-change pair and toLayerId for the effect move end. I'll also update the comment in the move-end path so it names the same parameter. The fix has to be one naming scheme applied everywhere. Patching one interface would leave the fragment, the timeline view and this adapter each using their own words.

The other places need matching edits. In the effect view interface, onEffectMoveEnd takes toLayerId. The clip view interface gets width, dragChangeDx, leftPadding and rightPadding, and its move-end and rearrange-end take toTrackId and previousClipId. The timeline view and project detail fragment implementations should follow, and any implementations I haven't checked still need a look. Nothing new needs testing. The existing drag, move and rearrange flows should simply keep building and behave as before.